In LocalRepositoryImpl.getActiveCampaignIds, the collection of campaign ids is a mutable set but is named as if it were a list. The misleading name should go, so readers do not assume ordering or duplicates and the code matches what the function returns.

Today getActiveCampaignIds queries the DEVICE_TRIGGERS table and collects ids into a local built with mutableSetOf. Blank or null ids are skipped, and repeated ids collapse into one. It returns an empty set when the cursor is null or empty, and the partial set if an exception interrupts reading. The local is called campaignIdList, which suggests order and duplicates, though the set keeps only insertion order and gives no duplicates. The return type is Set<String>, so the name is the only thing out of step. I rename it to campaignIds, which matches the return type and the surrounding comment.

This is a pure rename of a local variable inside one function. It touches the declaration, the early return, the add inside the loop and the final return. Nothing outside the function refers to a local, so no callers change. The query, the filtering, the exception handling and the cursor closing all stay as they are. No new test is needed. Any existing tests of the empty-cursor, blank-id and duplicate-id cases should still pass unchanged.